The news list test that checks "scroll events while a page is on its way ask for no further page" may not test that situation at all. Draining the main looper after scrolling can let the pending page land before the scroll events fire, and one scroll event is a weak probe. The failed-load test should also use an answer that is plainly not a list of articles. The tests should hold the in-flight state and fail if a duplicate page is requested.

Today the test scrolls the news list to position 20 and then calls idle() before handing onScrolled to every listener in mScrollListeners, found by reflection. idle() probably runs pending main-thread work, so the page that the scroll asked for may already have arrived and cleared the loading state. The check then passes whether or not the guard against a second request works. I still need the list laid out at its new position so the listener sees the last visible item. Measuring with EXACTLY specs at the list's current width and height and then calling layout with its current bounds does that without draining the queue. I then fire onScrolled twice while the page is pending. That way a guard that lets a second event through gets caught, not only one that fails on the first.

The test then waits for the item count to reach 41, sleeps 300 ms and idles. Anything stray fired by the extra scroll events has time to arrive before whatever follows checks the count. For job2, the "not a list of articles" answer uses the /stream/none path in place of /radios/search on the news host. The /radios/search answer might parse or fail in a way unrelated to this case, so the new path probably gives a clearer mismatch. The test should still end in the load_failed text.